The watermark editing adapter opens its color picker and receives the picked color through calls with unclear single-letter names on the color picker library (`a.d`, `n`, `m`, `o`, `k`, `q`, `j`, `g`, and an observer overriding `b`). That makes the code hard to read and maintain. Move it to the library's readable popup builder and observer API. The behavior must stay the same: white initial color, brightness enabled, indicator shown, localized OK and Cancel labels.

Right now `colorPickerObserver` extends `top.defaults.colorpicker.a.e` and overrides `b` to forward the color to `listener.onColorPicked`. When the value is the sentinel -111, the click handler chains `a.d(getContext())` through `n(-1)`, `m(true)`, `o(...)`, `k(...)`, `q(true)` and `j()`, then `g(holderView, observer)`. Any other value goes straight to the listener. The related listeners, `TextColorListener` and `StrokeColorListener`, are moving to `ColorPickerPopup.ColorPickerObserver`. I'll move this file onto the same API so every caller uses one set of readable names.

The mapping follows from the sibling changes. `n` becomes `initialColor`, `m` becomes `enableBrightness`, `o` and `k` become `okTitle` and `cancelTitle`, `q` becomes `showIndicator`, `j` becomes `build`, `g` becomes `show`, and `b` becomes `onColorPicked`. An initial color of -1 is the same int as 0xffffffff, so it stays white. I'll add the `ColorPickerPopup` import and keep the -111 sentinel branch and the string resources as they are.

The risk is a mis-mapped method, for example swapping ok and cancel. A test or manual check should confirm three things. Tapping -111 opens the popup anchored on `holderView` with white preselected. Confirming a pick calls `listener.onColorPicked` with that value. Any other color skips the popup. Other callers of the old names still need a look.